The `Gift` model's getters and setters rely on a helper with the unclear name `j.b`, imported from an unclear package `c.d.b`. It handles both unset-property and null-argument checks, so the code is hard to read and depends on a helper nobody recognizes. The checks should use the Kotlin runtime's standard null-check helpers, with the same property names and messages. Sibling model classes need the same treatment.

In `Gift`, the getters for `description`, `icon`, `id` and `name` each copy the field. If the field is null, they call `j.b` with the property name and then return the copy. Each matching setter calls `j.b(value, "<set-?>")` before assigning. The same `j.b` name therefore covers two jobs: a one-argument call that reports an uninitialized property, and a two-argument call that rejects a null parameter. A reader has to work out which overload is meant.

I'll replace the one-argument form with `Intrinsics.throwUninitializedPropertyAccessException` and the two-argument form with `Intrinsics.checkParameterIsNotNull`. Both live in `kotlin.jvm.internal`, so the import changes from `c.d.b.j` to `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled null checks because these helpers already produce the standard exceptions and messages the rest of the codebase would expect. The property-name strings, `"<set-?>"`, and the Gson `SerializedName` import stay as they are.

One edge case is that Gson fills fields reflectively and may leave one null. The getter must then throw rather than return null, and the return after the call must stay unreachable in that case. Other model and event classes use the same helper and need the same swap, including any `DefaultConstructorMarker`-style constructor parameter. The property at about line 75 of `Gift` still needs a look.

A test should pin down three things:
- Calling each getter on a fresh `Gift` throws `UninitializedPropertyAccessException` naming that property.
- Passing null to a setter throws, probably `IllegalArgumentException`, mentioning `<set-?>`.
- Setting a value and then getting it returns the same value.